The fee-plan renewal screen and several sibling screens (project orders, wish setting, care records) build their lists on adapter classes and methods with unreadable one-letter names like a_2, c_2, j, c, h and a field called e. Some service calls also go through names that no longer fit the rest of the API layer. Nobody can tell what this code does without guessing. I want these screens to use the adapter library's documented classes and callbacks, and to call the service methods by their current names. What users see and how they tap to choose a fee must stay exactly the same.

RenewActivity builds its fee grid from an anonymous subclass of a_2. It overrides j to bind each cell, calls holder.c to set text, reads resources through a field named e, and attaches a click listener with adapter.h using a b_2.c_2 whose callbacks are a and b. From how they are used, I can work out the roles. a_2 is a single-type list adapter. j is its bind step, c sets text on a view id, e is the adapter's context, h registers item click handling, a is the tap, and b is the long press. The names themselves say none of this. That is the whole problem here: the behaviour is fine, but no one can safely change it.

The fix is to move to the names the adapter library actually documents. That means CommonAdapter with convert(ViewHolder, item, position), holder.setText, mContext for resources, and setOnItemClickListener with MultiItemTypeAdapter.OnItemClickListener providing onItemClick and onItemLongClick. I could wrap the unclear classes in local helpers with readable names instead, but that adds a layer over code that already has a standard public form. Using the library types directly keeps each screen readable without any extra indirection. The field type changes from a_2 to CommonAdapter, and the imports change with it.

The same adapter pattern appears in ProjectOrderNewActivity, XyxySetActivity and CareTreeInfoActivity, so they need the same edits for consistency. XyxySetActivity also uses holder.d to toggle the bottom divider, and that becomes setVisible. The last row passes false and every other row passes true, so that logic is kept. ProjectOrderNewActivity types its click holder as RecyclerView.c0, and that should become RecyclerView.ViewHolder to match the listener's signature. I still need to check the remaining screens that use the old adapter types, because they should all be moved together.

The service calls change in the same pass. getOrderDetail becomes getOrder, createRenewOrder becomes createTreeMaintainOrder, and in XyxySetActivity updateTree becomes updateTreeInfo. These only compile if the service interface declares those names. That interface probably changes alongside this, and I need to confirm that the arguments and result types still line up. For example, createTreeMaintainOrder should still take the tree id and selectedFeeId and return NormalResult<OrderSNResult>, and getOrder should still return NormalResult<OrderResult>.

A few behaviours have to survive exactly. In the bind step, both the selected and unselected branches set the background and both text colours. If that is kept, a recycled cell never carries the previous item's highlight. The null check on feeBean also stays. The long-press callback keeps returning false, so long presses are not consumed. The tap handler still flags exactly one fee as selected. selectedFeeId still starts as the first fee's id only when the tree has a template, and it stays empty otherwise. I must also make sure mContext is reachable from the anonymous subclass, meaning the library exposes it as a protected field. If it does not, the resource lookups will not compile.

For testing, I want the fee cells to show "养护" followed by the period and unit, with the price passed through PriceFormatter.formatYuanPrefix. Tapping a cell should leave only that fee selected and apply the color_main colour and the f5fff7_r8 background, while the other cells show color_323232 and fffff_r8. After scrolling, recycled cells should never show a stale highlight. Submitting should reach the same order endpoint with the same tree id and fee id, and then go on to payment through payOrder.